In the personal counting list, rows whose item has no special tag data sometimes show another item's dates in the second and third text fields when the list scrolls. Rows without tag data should show those two fields empty, so each row displays only its own data.

Right now `onBindViewHolder` in `PersonalCountingListFragment` always sets `view_text1` from `showDate`. It sets `view_text2` and `view_text3` only inside `item.specialTagData?.run`. The comment there even says those fields are not set when tag data is missing. Because holders are recycled, a row bound to an item without tag data keeps whatever the previous item left in those two views, so stale dates appear. The fix is to write to both views on every bind. When `specialTagData` is null, I set both texts to an empty string, and the existing block fills them when the data is present.

I'm keeping the null check next to the existing `?.run` block rather than restructuring into an if/else. That keeps the present formatting of `date` untouched, and I'll update the comment to match. Clearing with "" also keeps the views' layout the same, since nothing about their visibility changes. I should probably check whether other optional fields bound in the part of this method that follows have the same issue. A test should bind a tagged item, then rebind the same holder with an untagged one, and assert that both fields are empty.